The Compose lambdas and callbacks in the channel picker and many sibling classes return a project-local UnitValue.INSTANCE instead of Kotlin's own unit object. Anything that compares against or expects kotlin.Unit can fail. These functions should return the standard Kotlin Unit everywhere.

Today ChannelPicker's outer invoke, the per-row lambda and the onClick Factory each end with return UnitValue.INSTANCE. The same pattern appears across many other classes: click handlers, text-field updaters, restart lambdas, DB converters and a Flow wrapper. Kotlin callers and library code expect kotlin.Unit. A separate singleton is a different object, so identity checks or casts to Unit can fail. Putting an alias or adapter around UnitValue would keep two "units" alive, so I am switching every return straight to kotlin.Unit.INSTANCE.

In this file that means importing kotlin.Unit and changing the three returns. Nothing else changes: the button and text calls and the index and picked state updates stay as they are. Where code keeps a local typed as UnitValue, as in DelegatingFunction and ChannelDbOperation, the local's type has to change too. FlowWrapper2 still returns the suspended marker before it reaches the Unit return. Afterwards I should search for any leftover UnitValue references and probably remove the class. A test should assert that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.